Several job test classes repeat the same setup: launch the app, tap 同意, wait, tap 游客模式, wait. Some also keep their own private helper for opening a deep link. This should live in one shared place so that every test enters the app the same way.

Right now MineJobsTest's loggedIn() starts the server and calls AppRunner.launch(). It then clicks 同意, settles for 2000, clicks 游客模式 and settles for 3000. WalletJobsTest and MineShopJobsTest repeat this sequence word for word. MineJobsTest and WalletJobsTest also each define a private link(url) that fires an ACTION_VIEW intent and settles for 2500. If the login flow or its timings change, every copy has to be edited, and the copies can drift apart.

I'll move both pieces into AppRunner: a static launchAsGuest() that returns the runner, and an instance openLink(url). Keeping them on AppRunner fits better than a base test class, since the tests already depend on it. Once the link helper is gone, MineJobsTest no longer needs the Intent and Uri imports. This file never calls link(...), so no call has to become runner.openLink(...). The behaviour of each test should not change, because the click order and settle delays stay the same.